The retry paths in BusinessHelper's fetchGymList and fetchRegionList call Flowable and subscription methods by unclear single-letter names such as b and a, not by the RxJava 2 public API. They should use the real operator names so the code builds against the library and the delayed retries work.

Right now, when a request fails and retries remain, both fetch methods schedule a retry through Flowable.b(delay, MILLISECONDS).a(mainThread).b(consumer). The consumer then calls fetchGymList or fetchRegionList again with retries - 1. The delay is 500 ms for the gym list and 50 ms for the region list. None of those short names exist on Flowable or its result types in RxJava 2. Reading the shape of the chain, b is a one-shot delay emitting a Long, a switches to the main thread, and the final b subscribes. That makes them timer, observeOn and subscribe. Interval is wrong here because a retry has to fire once, not repeat.

I keep the delays, the retry counts and the "drop the result, only refill the cache" behaviour exactly as they are. The same renaming is needed wherever these short names show up elsewhere in the project: interval, compose, clicks, throttleFirst and the ARouter with* calls. A test should check that one failed fetch with retries left triggers exactly one re-call after the delay. It should also check that no call happens when retries is 0.